Comparing two `DocumentInput4` objects with `equals` throws a NullPointerException, and so does calling `hashCode` before any hash has been stored. That makes the class unusable in sets, as map keys, or in plain equality checks. Equal inputs should compare equal, and the hash code should be consistent with `equals`.

Right now `equals` handles the identity case and the non-`DocumentInput4` case. But once it has cast the other object and read `that.subCategory`, it does `throw null`. `hashCode` does the same whenever `hashCodeComputed` is false, so it can only ever return a hash that was stored some other way. Every field is wrapped in the `i` type, whose meaning is unclear to me. I'll rely on `i`'s own `equals` and `hashCode` and assume the fields are never null. That assumption probably holds for these wrappers, but I still need to confirm it.

I don't want to write out thirty-five separate comparisons in both methods and risk the two drifting apart. Instead I'll add one private helper that returns the fields in a fixed order. `equals` walks both arrays position by position and returns false at the first mismatch. `hashCode` folds the same array with a multiply-by-1000003, XOR pattern, then caches the result in `hashCode` and sets `hashCodeComputed`. Because both methods read the same list, any field added later has to go into that one place.

Tests should check these things:
- Two instances built with the same values are equal and have the same hash.
- Changing any single field makes them unequal.
- Calling `hashCode` repeatedly returns the cached value.
- Comparing with null or an object of a different type returns false.